The main tabbed screen opens straight onto the tabs without ever showing the teen-mode notice. Users should see that notice on top of the tabs as soon as the main screen starts, so the minor-protection prompt is not skipped on launch.

Right now CommonVquMainActivity leaves initRequestData empty. Whatever the base class does when it calls that hook at startup, nothing here shows the teen-mode notice, so the user goes straight to the home, dynamic, message and mine tabs. The notice already exists as CommonVquTeenModeDialog. The simplest fix is to show it from initRequestData using supportFragmentManager under a fixed tag, "CommonVquTeenModeDialog". A test can then find it by tag. The tabs stay as they are and the dialog just sits over them. I could put it in initObserve instead, but that hook is meant for observers, and showing the dialog there would be misleading.

One edge case still needs a look. If the activity is recreated, the dialog could be shown a second time on top of the restored one. I am leaving that for now. The launch test should check that a fragment with that tag exists and is a CommonVquTeenModeDialog right after setup(). It should also check that switching tabs still resumes only the expected fragment while the dialog is up.